On the SD card playback screen, tapping a recording while one or more earlier days in the list are expanded acts on the wrong file. In edit mode the wrong recording gets deleted, and in normal mode the wrong one plays. The list should act on exactly the recording the user tapped, however many days are expanded above it. This matters because a delete cannot be undone. The tests should catch this, and should also check which file the player is asked to open.

When a child is clicked, SdCardPlayBack reads the tapped recording from the flat adapter at index cpos + gpos + 1. That index is only right while every group above the tapped one is collapsed. Each expanded earlier day adds its children to the flat list, so the index points at some other row. The reliable source is the expandable adapter's getChild(gpos, cpos), which does not depend on expansion state. I'm switching the handler to that. The rest of the name building (stripping slashes, turning the space into a slash) stays as it is.

The current test would never have caught this. It expands only group 0 and clicks flat position 1, and that is one of the cases where the old arithmetic happens to work. I want a helper that expands every group and then clicks the first child of the last group. It should get the flat position from getFlatListPosition with getPackedPositionForChild, rather than working it out by hand, so the test does not copy the same mistake. I'll use the helper both for the delete step and for the play step.

With that tap, the delete should remove the recording that sits at index 4 of the earlier listing. The remaining list should therefore equal before.subList(0, 4), not subList(1, 5). That probably relies on each day holding a single recording here, and I should check the fixture to be sure. For the play step, the test should do more than check the activity class. It should also assert the get_time_to_play extra. That value is derived from after.get(3): keep the "yyyy/MM/dd HH:mm:ss" part, drop the slashes and colons, turn the space into a slash, and append ".crf". That pins down both the choice of recording and the name format the player receives.